The view model's method for loading a tab's news is called `subscribe(params, pullDown)`. Nothing is subscribed, and the boolean means "load the next page", not "pull down". Callers reading `subscribe(tabType, true)` get misled. The method and its parameters should say what they actually do.

Today `CommonSubViewModel.subscribe(params: String?, pullDown: Boolean)` passes both arguments straight to `repository.loadCommonData`. The callers show what the values mean. `LoadMoreAction` passes true to ask for the next page. `RefreshAction` and `obtainAdapter` in `CommonSubFragment` pass false to ask for a fresh first page. The first argument is always the fragment's `tabType`. So `pullDown` reads backwards, since pull-down usually means refresh, and `params` hides that the value is a tab type. I'm renaming the method to `loadCommonData(tabType, loadMore)` to match the loader. I prefer that to adding a second delegating method, which would leave the misleading name in use. I'll update the KDoc on the class and on the method to match.

Behaviour stays the same. A null tabType and the boolean still pass through unchanged. The three call sites in `LoadMoreAction`, `RefreshAction` and `CommonSubFragment` have to switch to the new name. Any other callers of `subscribe` still need a search. A test should check that `loadCommonData` forwards tabType, including null, and the loadMore flag unchanged to the loader.